Scrolling back up through a table-backed paged list shows duplicated rows or skips rows. This happens when the page sizes differ, for example when the first load is larger than later pages, or near the start of the table. Each page loaded backwards should end exactly where the page after it begins, so the list stays continuous with no repeats or gaps.

Today `load` treats every key as a start offset and reads `params.loadSize` rows from it. It also sets `prevKey` to `maxOf(0, offset - limit)`, using the current page's limit. A prepend can use a different `loadSize` from the page that produced the key, for instance when the initial load is bigger. The prepended page then runs past the current page's start, giving duplicates, or stops short of it, leaving a gap. Near the top, clamping the start to 0 while keeping the full limit also makes the pages overlap. The fix is to make the prepend key mean "the offset where the next page starts". `prevKey` becomes the current `offset`. A `LoadParams.Prepend` reads backwards from its key: its start is `maxOf(0, key - loadSize)` and its limit is `minOf(key, loadSize)`, so it always ends exactly at the key.

Append and refresh keep using the key as a start offset. `prevKey` stays null when the offset is 0. `nextKey` still compares `rows.size` against the possibly reduced `limit`, so a short prepend near the top does not wrongly end paging. `getRefreshKey` probably derives an offset from `prevKey` or `nextKey`, so it still needs a look under the new meaning. A test should load a large initial page deep in the table, prepend back to the start, and check that the rows are continuous with no duplicates. It should also cover a prepend key smaller than `loadSize`.